The settings screen's section content lambdas in SettingsContent cast their receiver to SectionScope. The surrounding section container now supplies a plain Compose ColumnScope as the receiver instead. With the current casts, every section body (types 0 through 5, plus the default branch that covers type 6 and any other value) would fail with a ClassCastException when it renders. The screen would then break as soon as any section is composed. The section bodies should accept the receiver the container actually passes, so that the settings screen renders again.

SettingsContent implements ComposableContent and switches on `this.type`. Each branch unpacks the same three arguments: `object` is cast to SectionScope, `object2` to Composer, and `object3` to an Integer. The branch then calls `scope.getClass()`, which works as a null check, and composes its own body. There are cases 0 to 5, plus a default branch. A comment on that branch says type 6 and any unlisted byte land there. All seven branches make the same SectionScope cast.

The receiver type has changed elsewhere in the project. The section container probably now invokes its content with a ColumnScope instead of a custom SectionScope. A Java cast does not adapt to that. Each branch would throw when `object` arrives as a ColumnScope, unless the concrete class happens to implement both types, which I shouldn't assume. So the fix is to cast to `androidx.compose.foundation.layout.ColumnScope` in every branch. I'll use the fully qualified name, because the imports at the top of the file may not include it. I could instead keep SectionScope and have it extend ColumnScope, but that keeps a type the container no longer passes. It's cleaner for the content to match the receiver the caller really supplies.

I need to check each branch body for uses of `scope` beyond `getClass()`. If any body calls a SectionScope-only member, it needs rewriting against ColumnScope, or else the compile will catch it. The default branch must be changed as well, because type 6 and unknown values go through it. If I miss it, that path keeps failing only at runtime. The other files involved, meaning the container and wherever SectionScope is declared or used, need a look so the invoker and this consumer agree on the type.

For tests, a composition test should render a settings screen containing sections of every type, 0 through 6 and one out-of-range value. It should assert that each section composes without a ClassCastException, and that the expected items appear.